The penalty confirmation screen no longer builds against the shared payment contracts it depends on. The confirmation behavior interface now passes a non-null account to `selectAccounts`. The payment helper, the confirmation row model, the validation result, the amount model and the commission use case have all renamed their parameters. The sibling simple and complex confirmation behaviors are being brought in line, and the penalty flow has to follow so the module compiles. Penalty payment, the confirmation rows, the balance check and the commission lookup should all keep working exactly as they do today.

Right now `PenaltyConfirmationBehavior` overrides `selectAccounts` with a nullable `AccountItemDvo?`. It calls `doPayment` with `accountToId` and `addParams`, plus a trailing positional `false`. It builds `PaymentConfirmationRowDvo` with `left`/`leftBold` and returns `PaymentValidationDvo` with `showAmountError`. It asks `makePaymentUseCase.getCommission` for `serviceId`/`accountId`. The shared signatures these names point at have changed: the confirmation interface now declares `selectAccounts(accountItemDvo: AccountItemDvo)`, and the other types expose different parameter names. So every one of these call sites fails to resolve. This is a mechanical follow-up, and I don't want any behavior to change.

For `selectAccounts` I drop the `?` so the override matches the interface. `lastSelectedAccount` stays nullable because it starts empty. Code that reads it, such as `lastSelectedAccount?.id ?: ""` in payment and `toLongOrNull()` for the commission, keeps its null handling for the case where nothing has been picked yet. The sibling confirmation behaviors make the same change. The invoice-side `SimplePaymentBehavior` goes the other way, to a nullable parameter, which is a separate interface, so I don't mirror it here.

For `doPayment` I switch to `accountId` and `params`, matching what `SimpleConfirmationBehavior` now passes. I also name the last argument `canRetryPayIfSuccess = false` instead of passing a bare `false`. Kotlin won't accept a positional argument after named ones in every case. A bare boolean also tells the reader nothing, and the name guards against a silent mix-up if the helper's parameter order shifts. The params lambda keeps its order: form values first, then the online-check parameters from `getParamsForPay().blockingGet()`. That way a server value still overwrites a form value with the same key, as the existing comment says.

The row model renames are `left` to `title` and `leftBold` to `value`, applied to the title row, the parameter rows, amount, cashback, commission and the centered total row. `titleGravity` stays as it is. For the amount row I use `Amount(amount = ...)`, as the simple behavior now does for its total. The commission row still passes `value = commission`, so I need to check which constructor parameter names `Amount` actually exposes. If only `amount` exists, that row won't compile and needs the same rename. I won't guess past it. The total row's inner `Amount` construction also needs a look for the same reason.

`PaymentValidationDvo` now takes `isBalanceError` where it used to take `showAmountError`. The condition stays the same: valid only when the account balance is at least the penalty amount plus the approximate commission, with a missing balance treated as zero. For `getCommission` the argument names become `service` and `accountDb`. The values passed are the same `serviceId` string and the parsed long, so I'll confirm the new parameter types take exactly those. Before saying the module builds, I still need to check the other behaviors that implement these contracts. `MobilePaymentBehavior` and the invoice behaviors move from getters to properties, so anything that calls `getTabs()` or `getAmount()` has to be updated too.

Tests should pin down that selecting an account returns the validation result even when the commission request fails. They should check that validation flags a balance error exactly when the balance is below amount plus commission, and equality counts as valid. They should check that the confirmation rows show the same titles and values in the same order, with cashback only when it is present. And they should check that `doPayment` receives the selected account id (empty when none), merged params where online-check values win, and `canRetryPayIfSuccess` set to false.